When a domain is exported for relocation, its attachments trash retention period takes the value of the general trash retention period. It should carry the domain's own attachments trash retention setting, so that a relocated domain keeps the value its administrators configured.

While building the DomainRelocationDTO, the export phase sets AttachmentsTrashRetentionPeriod from domainLocal.getTrashRetentionPeriod(). That is the same getter used for TrashRetentionPeriod, and a comment even notes it. Any domain where the two retention values differ therefore exports the general trash value twice and loses the attachments one. DomainLocal has a dedicated getAttachmentsTrashRetentionPeriod(), and the neighbouring line already reads getAttachmentsRetentionPeriod() directly. The fix is to call that getter and drop the comment that justified the shared source. Falling back to the general value when the attachments value is absent is not worth adding. The export should mirror what the domain stores, and the import side probably expects exactly that.

A test should mock DomainLocal so that getTrashRetentionPeriod and getAttachmentsTrashRetentionPeriod return different numbers, for example 7 and 30. It should run the phase against a temp folder and read domain_relocation.data back with ObjectMapper. Then it should assert that each DTO field holds its own value, which shows the two are no longer conflated.